On the referral screen, a successful (200) reply from the server shows the wrong points figure. The points value needs to come from the field of the reply that actually holds it, so users see their real balance when the screen loads.

Right now `Web1$GotText`, on a 200 response, splits the reply text and picks the piece whose position is set by `splitIndex`, which is `IntNum.make(12)`. The comment says the same: the points come from the 12th field. That position does not match where the reply carries the points, so the screen reads some other column. The fix is to point `splitIndex` at 10. I'll update the comment above `Web1$GotText` too so it says the 10th field. I'll leave the 201 branch and the error branch alone.

Other parts of the app probably read fields from the same reply, so I need to check those against the reply layout. A test should seed a user row with known points and serve a 200 reply. Then it should check that the screen shows that value and not a neighbouring column. It also needs to cover the case where the reply has fewer fields than the index.